Horizontal container layouts across the living room components are built through an opaque helper, Gm9.A00, which returns a builder typed as GTR. Readers can't tell that these are plain Litho rows. This should read as the standard Litho row API everywhere, with behavior unchanged, so the layout code is understandable and consistent.

In ComponentFactory5, the container switch builds rows by calling Gm9.A00(componentContext) and holds the result as a GTR. In case 3 it sets A1p(true) on that builder. The same pattern appears in DividerComponent, ProfileBannerComponent, GemstoneProfileComponent, TermsAndPolicyComponent and the feed overlay. The names hide that this is just a Litho row builder. I'm replacing each call with Row.create(componentContext) and typing the locals as Row.Builder. I'm not wrapping the old helper in a local alias, because that would keep the indirection alive.

Each touched file needs the com.facebook.litho.Row import, and the GTR and Gm9 imports go once nothing uses them. In the overlay, a variable declared as Gm9 becomes Component, and the `.A00` accesses on Row.create results need a check that they still resolve. Builder calls such as A1p, A1m and A1R must still exist on Row.Builder, and the casts to _2IK in the join button must stay valid. The switch branches and defaults keep their case logic unchanged. A test should render one of these containers and confirm the child order and row flags are identical.